The XML generator for PPR services leaves files open: the service list it reads once and caches, and each generated XML output file, are never closed. On long runs this can leak handles, and output may not be fully released. Also, a service declared with empty parentheses is not matched to a no-argument method. Files should be closed reliably, and no-argument services should match.

Today the cached read of `file` opens a `BufferedReader` inside a plain try and never closes it. Each XML output goes through a `FileWriter` that is written and flushed but never closed, and the second output block even reassigns the same `fos` variable. I'll use try-with-resources for the reader and for both writers, giving each writer its own scoped variable, so they close on both normal and exceptional paths. The cache has to keep working as its comment says: `filecontent` starts as "\n" so it stays non-empty even if reading fails, and later calls never retry. Setting it to "\n" just before the try-with-resources, not inside it, keeps that behaviour. The reader's constructor now sits in the resource clause, so a missing file is still handled by the existing catch.

Separately, when a service string has "()", the substring between the parentheses trims to "". `arg` is then non-null, so the type-comparison loop runs as if there were one argument, and probably breaks with `arg` still set, which means "no match" for a method that takes no parameters. Treating an empty `arg` as null skips the loop, so only the parameter count decides the match. A test should check that a service declared with "()" resolves to a zero-parameter method, that single and multiple argument services still match, and that the output XML files are complete and can be deleted right after generation.